The common feature's dependency-injection setup cannot produce working objects. For the Retrofit API services, the repositories and the use cases, it tries to build the declared interface types directly instead of the classes that implement them. Several constructor argument counts also don't match the real classes, such as the address mapper, the token-validation view model and some use cases. As a result the common module cannot supply address, invoice due date, session, screen info, terms, review, biometric check or SMS token features. Every binding should resolve to a real, correctly built instance, and the comments should describe what the definitions actually do.

Right now many `single`s in `CommonModuleDefinition` are keyed on an interface type and build their value by calling that same name as if it were a constructor. Examples are `AddressAPI(get())`, `AddressRepository(get(), get())`, `SessionRemoteRepository(get(), get())` and `SMSTokenUseCase(get())`. The API types are Retrofit service interfaces, and the repository and use-case types are interfaces too, so none of these calls can build anything. The argument counts are also off in places. `AddressMapper` is given two `get()` calls, and `ValidateUserTokenViewModel` gets one. The nearby comments describe this broken state as if it were intended. One claims the use cases are bound to concrete class types that callers must request exactly, which is the opposite of what consumers need.

The cause is a mismatch between the binding type and the constructed type. The key type should stay the interface, because that is what the rest of the code asks Koin for. The value has to change.

For the APIs, I want `getRetrofit().create(X::class.java)`, imported from the security extensions. That is the normal way to get a Retrofit service instance. I prefer it to registering a Retrofit instance in Koin and passing it in with `get()`, because these definitions never had a real Retrofit binding to resolve. I still need to check whether `getRetrofit()` builds a new client on each call. If it does, it is probably acceptable, since each API is a `single` and is created only once per container.

For repositories and use cases, I bind each interface to its existing implementation class and import them:
- `AddressDataRepository`, `InvoiceDueDateDataRepository`, `SessionRemoteRepositoryImpl`, `GenericScreenInfoRepositoryImpl`, `TermsDataRepository`, `ReviewDataRepository`, `BioCheckDataRepository` and `SMSTokenDataRepository` for the repositories.
- The matching `*UseCaseImpl` classes for the use cases.

Binding by interface keeps callers decoupled, which is the point of having the interfaces at all.

Argument counts must follow the implementation constructors, not the old guesses:
- The repositories each take one dependency, probably their remote data source.
- `AddressMapper()` takes none.
- `SMSTokenUseCaseImpl`, `SessionUseCaseImpl` and `GetAddressUseCaseImpl` take two.
- `ValidateUserTokenViewModel` takes two.

I should confirm each count against the real constructors. For the two-argument cases I also need every parameter type to have a definition somewhere in the container, or resolution fails on first use. I'm not yet sure what the second parameter of each of those is, so that needs a look. I'm keeping the note that `SessionRemoteDataSource` is declared further down and still resolves because Koin resolves lazily, but I'm removing the outdated mention of `ValidateUserTokenAPI` as a session repository dependency. The comments on `AddressMapper`, the repository block and the use-case block are rewritten to match the new behaviour.

Edge cases come from everything from the API definitions onward being a `single`. Each implementation is shared by all consumers for the container's lifetime, so any mutable state in an implementation becomes global. That is unchanged by this work, but worth keeping in mind. Mixing short names like `InvoiceDueDateUseCase` with fully qualified names in the type parameters is only cosmetic, and the existing comment on that stays accurate.

A test should start a Koin container with this module and its required neighbours and verify that every declared type resolves, using `checkModules` or the `verify` API. The test should:
- Request each interface (APIs, repositories, use cases) and the affected view models.
- Assert that each use-case interface returns its implementation type.
- Catch any future constructor change that leaves a parameter type with no provider.